Printing over Bluetooth leaks resources and misreports failures. When the secure RFCOMM connection fails, the app falls back to an insecure socket, but the first socket is never closed. When both attempts fail, the socket is left open as well. If a file print is chosen, the file input stream stays open whenever an error happens mid-send. Worst of all, an IOException during printing is only logged, and the task still reports "<device> Completed." Failed prints should report an error that names the item and the device and asks the user to try again. Sockets and file handles should always be released.

The background print task first tries a secure RFCOMM socket. If connecting fails, it posts "Unable connect to Socket. Trying InSecure mode.." and reassigns pBluetoothSocket to a new insecure socket. The old socket object is simply dropped while still open. If the fallback also fails, the branch guarded by printeradapter.Mode_BT and !success posts an error and returns "" without closing the socket. On Android an unclosed Bluetooth socket can keep the RFCOMM channel busy, which probably makes the next "Try again" fail too. My fix is to close the socket before reassigning it and again before that early return. Each close goes in its own try/catch that ignores IOException, because a close failure there tells us nothing useful and must not hide the real error.

In the file-reading branch, the FileInputStream is opened and never closed. An exception from read or outStream.write leaves it open. I'll wrap it in try-with-resources rather than adding a finally block. That is the shortest form that also covers the exception path. It stays inside the existing outer try, so any IOException still reaches the same catch.

The misleading status is the bigger problem. The catch for IOException only calls printStackTrace, and the method then unconditionally returns deviceNamex + " Completed.". I'll declare a result string just before the print try block, set to the success message by default. In the catch I'll overwrite it with an error string built from params[0], deviceNamex, "Print failed" and "Try again!". The method then returns result. It starts with "Error:", like the existing "Error:Unable connect to Socket" message, so the result is probably handled consistently. That should be checked in onPostExecute. The cleanup code after the catch, the outStream null check and TaskProgress = false, runs unchanged on both paths.

For tests, I want to pin down three things. A forced write failure must return the error string and not "Completed.". A failed secure connect followed by the insecure attempt must close the first socket. Both attempts failing must close the socket and still return "".